Three things go wrong around directory entries and deep links. A deep link whose id is not a number (for example ".../ACTIVITIES/ACTIVITIES/abc") should show the usual "page not found" message instead of failing. A directory entry that opens its details screen should show that entry's stored pictures and videos. Tapping a venues node in the directory should open the hotel list, as the brand info's "Our hotels" entry does, instead of logging that no details screen exists. Finally, starting an activity with clearStack should close only the screens above an open instance, not wipe the whole task.

Right now `convertStringToLong` returns a boxed `Long`, and it gives null for null input or for text that is not a whole number. The deep-link code treats -1 as its "none" value, so a null does not fit its checks. A caller that unboxes it or compares it with -1 probably crashes or takes the wrong branch when the link holds "abc". I want the helper to return a primitive `long`, parse with `Long.parseLong`, and give -1 in both fallback cases. Then a bad id follows the same path as a missing one, and that path ends in the not-found dialog. I still need to look at every caller: any check against null has to become a check against -1, and a caller that stores the result in a `Long` field still compiles but should be reviewed. Real ids are probably positive, so -1 should not collide with one, but I'll confirm that.

In `startClassActivityWithExtra`, clearStack currently adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That throws away everything in the task and starts the activity fresh, which is more than callers want when they only mean "go back to this screen." `FLAG_ACTIVITY_CLEAR_TOP` closes the screens above an existing instance and keeps what sits below it. The callers that pass true should be checked to make sure none of them relies on a brand-new task, for example after logout. The doc comment has to say what the flag now does.

`showDirectoryNodeDetails` only dispatches on page, document, recipe, website and PC CADDIE page types. A `VENUES_FOLDER_NODE` falls into the default branch, gets a warning, and nothing happens. The brand info screen already opens the hotel list through `defaultStartupBeforeHotelCheckin` with `ParticipatingHotels.SCREEN_TYPE.ALL_HOTELS_UP_NAVIGATION` and the convention login screen type. I'll reuse that call with the node's title and return early, because no details fragment or selected content applies to it. I could build a dedicated fragment for venues, but that would duplicate the hotel list that already exists.

For the details screens, the fragments read `DirectoryManager`'s selected content. The object handed over apparently lacks its media, because pictures and videos sit in the database apart from the node. Before selecting it, I'll cast to `DirectoryContent` and fill images and videos from `DBDirectoryFolder.loadImages` and `loadVideos`. This needs the new imports. The cast is narrower than the old `BaseContent` cast, so I need to confirm that all five handled types really are `DirectoryContent` at runtime. Otherwise this line throws a ClassCastException where the old code did not.

Loading media on each open costs two database reads on the main thread. For a single entry that seems acceptable, and it is simpler than making every list loader attach media up front. An entry with no stored media should simply get empty lists. That depends on what the loaders return, and I should check it.

Tests should pin these down. A deep link with a non-numeric id must end with the "page not found" message. The existing not-found test is now less certain because a loading dialog may appear first, so its waiting helper should compare the dialog's text rather than take the first dialog it sees. Tapping a venues node should start `ParticipatingHotels`. Opening a details screen for an entry with stored pictures should show them. A clearStack start should leave the lower screens in place.